The remaining-tasks screen for an open job lists each registered task under its form template's name, so every landing shows as "Velteplass" instead of what the user typed, such as "rydd velteplass". Tasks should be titled by their typed description, and tapping one should open that exact saved registration, not just a form for the order and collection. A task that has a completion date should count as completed: hidden while completed tasks are hidden, and listed as completed once the user chooses to show them. Crews rely on this list to see what is still left on a job.

The existing test for the remaining-tasks view model saves one slim feature into the "Registreringer" collection. Field 1 holds the order id "CO-2026-0141" and field 2 the text "rydd velteplass". The test then asserts that the single listed task is titled "Velteplass", the template name. So today the title comes from the template rather than from the feature's own attributes, which makes every task of the same kind look identical. The test also checks the form's order id and collection, but never which feature the form opens, so a task could open a blank or wrong form without anything noticing.

I want the title taken from the description attribute (field 2) and the intent to carry the saved feature's global id. In the test I keep the result of saveSlimFeature and assert that its owner equals the FormEngineTypes.Feature globalId. Building the title from attributes could fall back to the template name when field 2 is empty. Whether the mapping handles a missing value still needs a look in the view model, but the happy path is what this test pins down.

Completion is the other half. A feature with a date in field 6 should be treated as done. To cover that, I save the same feature again with the same owner and the extra attribute, so it updates the existing task rather than adding a second one. Then I open a fresh view model. I create a new one on purpose, because I don't want the test to depend on the first instance observing the update. With hideCompletedTasks true at the start, the sections must all be empty. After sending SetHideCompletedTasks(false) through handleIntent, exactly one task must come back with isCompleted true. Both checks wait with awaitFirst on predicates rather than reading a snapshot, since loading is asynchronous and the first emission may be a loading state.

Some smaller things come with that. The test body now ends with an awaitFirst call that returns a value, so I make it runBlocking<Unit> to keep the test method returning Unit. I also pull the rpc client, the attribute list and the feature into locals so the second save can reuse them with copy. The production side probably needs its mapping updated to read field 2 for the title, field 6 for completion, and the feature's owner for the form's globalId. I still have to check how the hide-completed filter is applied to the sections.

The test should pin down four things. The title matches the typed description. The form's globalId matches the saved owner. A completed task disappears while the filter is on. And once the filter is off, that same single task reappears marked completed, not duplicated.